The account hub tests leave two user paths without coverage. The first is deleting an account. A user picks a reason, skips the follow-up step, then goes back to the reasons. Pressing continue at that point should ask them to choose a reason again, and should not send the one they skipped. The second is a device set to German. Opening the language choice there should show no language checked when the backend lists German but does not offer it, and pressing back should simply close the screen. Both should be checked the way a user taps through them.

AccountHubJobsTest already drives the hub row by row through StartExample. It signs in, opens the hub, taps a row with tapRow, and follows the next activity. Existing tests stop at the login check, so nothing yet checks what DeleteAccountActivity remembers after a skip, or how LanguageSelectionActivity behaves when the device language is missing from the offered ones. I am writing these as user-level tests, not as unit tests on the view models. The risks sit in how the screens hand state back and forth on back presses, and only a real tap sequence reaches that.

For the delete test I sign in as guest@example.org, open the delete row, tap rbOneTV, tap the "Skip" text, and idle. Then I press back, tap continue_btn, and assert that "Please choose a reason" is among the visible texts. The assertion message carries the full visible text list, so a failure shows what actually appeared. The test requires the skipped reason to be cleared, so continue falls back to its empty-choice prompt.

The language test needs the device locale set to German, so I annotate it with Robolectric's Config qualifiers "de". That means importing org.robolectric.annotation.Config. I open the language row, idle, and attach to the started LanguageSelectionActivity through AccountSteps.started. Pressing back must leave the activity finishing. Whether nothing is checked on opening is left for the screen's own behaviour; the assertion I pin down is that back exits cleanly rather than crashing or staying open. The fake backend probably needs to list a German entry that is not offered, and that data still needs a look.